The level track tables and their step limits are named with opaque letter sequences: tableU, tableV and on through tableNN, and limitA through limitT. Nothing in a name says which track it is or whether it is the tall or the short layout. Pairing a limit with its table means counting letters, as the existing comment admits. That makes the level setup in PlayScreen and the tests hard to read, and it makes mismatches easy to introduce. I want names that state the track number and the tall or short variant, with each limit plainly tied to its table. Behaviour must stay the same.

PlayScreen picks a track from `pair = (level() - 1) % 10`. It also decides `tall` by checking whether `BAR + 11 * cell + Assets.spriteHeight` fits within `getHeight()` minus the sling base height. It then indexes one of two ten-element arrays of tables and one of two ten-element arrays of limits. The tall arrays hold tableU, tableW, tableY, tableAA and so on, the odd letters. The short arrays hold tableV, tableX, tableZ, tableBB, the even letters. The limits interleave the same way: limitA, C, E for tall and B, D, F for short. The code is correct, but a reader can only check it by mapping letters to positions by hand. The comment in LookupTables has to explain that limitA goes with tableU and limitB with tableV, which shows how unreadable the scheme is.

I'll rename every table to trackNTall or trackNShort and every limit to trackNTallLimit or trackNShortLimit, with N running 1 through 10. I'll keep the existing selection structure, a ternary choosing between inline arrays indexed by pair, rather than restructuring it into a shared two-dimensional lookup. The goal is readability with no behaviour change. Keeping the shape also keeps the review to a straight rename check. I'll lay each array out over several lines so the ten names line up and their order is obvious.

The main risk is ordering. Index 0 must stay track 1, and the tall/short assignment must match the old odd/even letter split exactly. If a limit pairs with the wrong table, `rowOf` and `colOf` get sized from `limit + 1` and are then filled from the table's cells. A mismatched limit would either leave slots unused or hit an index past the array's end. The values themselves don't move: track1TallLimit stays 40, track1ShortLimit 32, and track10ShortLimit 37. The LookupTables comments need the same renaming, including the note that track1Short repeats track1Tall's first eight rows.

Other code that names these fields has to follow, and PlayTest does. It asserts `track1TallLimit` and `track2TallLimit` against `easy.limit` and passes track1Tall and track2Tall to `fly`. I should search the project for any remaining limitX or tableX references. The tests should pin down that level 1 on a tall screen uses track1Tall with limit 40. They should also check that easyCount 2 picks track2Tall with its limit, so any slip in array order shows up as a failed assertion.